The scaled title/content binding is still tied to its own dedicated base class, which names its views for this one layout (a content layout, a content text and a title text). Several generated bindings are being moved onto shared base bindings with generic field names, and this one should follow. It needs to sit on the shared three-text base while behaving exactly as before. The theme colors, background, scaled height, text sizes and drawable scale must still land on the same views under the same dirty-bit rules.

Today ScaledLayoutBinding2 extends ScaledLayoutBinding and reaches its views through that base's fields: contentLayout, contentText and titleText. executeBindings reads the scale. When bit 2 is dirty it works out minScale as Math.min(1, scale) and derives the text size from px28, the content height from px154 and the title size from px31. Under mask 5 it applies the root background color to contentLayout, t3Color to contentText and t1Color to titleText. Under mask 6 it applies the height, the two text sizes and the drawable scale. The constructor clears the mapBindings tags on those three views.

Moving to ThreeTextBinding2 means the same views are reached through the generic names. The content text becomes textOne, the title text becomes textTwo, and the content layout becomes the base class's rootLayout. The other bindings being reworked follow the same pattern: field references are renamed, and the binding logic and masks are left as they are. I will do the same here. Only the view references change. The dirty-bit masks 5 and 6, the dimension resources and the minScale rule all stay put.

The trap is that this class declares its own rootLayout field. The constructor assigns bindings[0] to it as a FrameLayout and clears its tag. That field shadows the base class's rootLayout, which is the view that used to be contentLayout. If I wrote this.rootLayout for the background, the height or the tag clear, the work would silently go to the outer FrameLayout and not to the content block. So every former contentLayout use has to say super.rootLayout explicitly. The subclass's own rootLayout assignment stays as it is. I still need to check that ThreeTextBinding2 really declares rootLayout, textOne and textTwo with types that fit setBackgroundRes, setScaleHeight, setTextSizePx and setDrawableScale. The super constructor call probably also has to match the new base's signature and argument order. The layout-to-binding mapping and anything that refers to this class by its old base type need a look as well.

A test should bind at scales above and below 1, for example 1.25 and 0.8. It should check that textOne gets px28 times minScale and t3Color, and that textTwo gets px31 times minScale, t1Color and the raw scale as drawable scale. It should check that the base rootLayout, not the outer FrameLayout, gets the background and the px154-based height. It should also confirm that a theme-only change (bit 1) does not touch sizes and a scale-only change (bit 2) does not touch colors.